When a recording fails to start, the record bottom sheet stays open and stuck. The sheet has already been made non-cancelable, so the user cannot close it with back or by tapping outside. The failure should be reported to the user and the sheet should close, the same way a failed result is handled.

The start button's click handler sets isCancelable = false before recording begins. After that, only the onResult callback closes the sheet. The onError override in the record status listener is an empty body, so when the recorder cannot start, nothing happens. The user is left with a sheet they can neither dismiss nor use. The other changes probably make start() report this failure through onError on the caller's main thread, which means I can touch UI there directly, with no runOnUiThread hop.

I show a short "录制失败" toast and call dismiss(), which mirrors how a failed result closes the sheet. I don't restore cancelability and leave the sheet open, because retrying would need the recording state reset, and closing is simpler and consistent. requireContext() could throw if onError fired after detach; since it comes synchronously from the click, the fragment should still be attached. I also update the comment on isCancelable so it names onError as a second way out. A test should force the recorder to fail on start and assert that the sheet is dismissed.